AtomList can only be built from a List<Element>. Callers holding a set of elements, or a list typed to an Element subtype, must first copy it into a List<Element> themselves. They should be able to pass any collection of elements directly, with duplicates still dropped.

The canonical AtomList constructor takes a List<Element>. It copies the list into a LinkedHashSet to drop duplicates while keeping first-seen order, then keeps a fresh ArrayList, so the caller's list is never retained. That signature rejects a Set<Element>, and because generics are invariant it also rejects something like List<NaturalElement>. I add a second constructor taking Collection<? extends Element>. It copies the input into an ArrayList<Element> and delegates to the canonical one, so deduplication and the no-retention rule stay in one place instead of being repeated.

Overload resolution matters. A List<Element> argument, and a bare null, still go to the canonical constructor because it is more specific. Everything else reaches the new one, which null-checks before copying. With a HashSet, element order follows the set's iteration order. Tests should cover:
- a Set input
- a LinkedHashSet keeping its order
- a subtype-typed list
- duplicates collapsing
- a null collection throwing NullPointerException